The live-room audience test for sending gifts does not use the gift panel at all. It builds gift props by hand, with made-up ids and prices, and calls the panel's click listener directly. So nothing checks that the panel really shows the gifts from the server's catalogue, that tapping a gift the viewer can't afford opens the recharge panel with its coin packs listed, or that tapping an affordable gift sends it. The test should do what a viewer does: open the panel from the chat footer's gift button and tap real entries.

Today the test in LiveRoomPullFragmentTest makes a VCProto.VPBProp named "crown", priced one gem above the current balance, and passes it to views.giftsView.clickListener.onItemClick. It then checks that rechargeView is visible. Later it does the same with a hand-made "rose" at 10 gems and waits for the host socket to hear "giftId":"rose", for the last message to be a GiftMessage, and for the balance to drop by 10. None of that touches the panel's content. If the panel were empty, or fed from the wrong place, the test would still pass. Because the props are built in the test, it also never checks that the catalogue's ids and prices are what the client sends.

The catalogue already arrives with the main info as prop categories. The panel needs something that turns those into category groups with their props in pages. I'm adding a loader next to the existing material category loading in MaterialHelper that builds one group per prop category, using LiveUtils.filterPropCategories. The panel can then show what the server offers. Making the panel real is the main change. Patching the test harder would not help, because the test can only reach real gifts once the panel has them.

In the test, I open the panel with the gift button in chatFooter and idle the main looper. Then I take the RecyclerView of the first page of the first category through LiveGiftsView, GiftsPageView and GiftItemView. Whether those accessors already exist or need to be added still needs a look. The test relies on catalogue order: rose, kiss, car, crown. So child 3 is the crown and child 0 is the rose. If the test server's catalogue is reordered, this breaks, so a comment should record the expected order. Child views only exist after layout, so idling the looper before calling getChildAt matters. Before the rose, I tap the gift button again in case the recharge flow closed or replaced the panel, and I reuse the same RecyclerView reference. Whether that reference is still valid after reopening the panel should be checked.

The test should pin down the following. Tapping the crown makes rechargeView visible, and a fragment tagged "CoinRechargeFragment" appears in pull.roomDelegate.fragmentManager. Its binding.recyclerView should eventually have children, meaning coin packs are listed. The rose path keeps its existing checks: the host hears the rose's giftId, the last message is a GiftMessage, and the balance drops by exactly 10. That last check now also confirms that the catalogue's rose costs 10.